The vacuum dust-collection settings screen can't be opened through the app's ARouter navigation. Other modules and deep links can only reach it by importing the class directly. It should be reachable by the route path "/device/deviceVacuumCollectDust", like the other device and user screens being wired up.

VacuumCollectDustActivity extends DeviceOperateActivity and uses a VacuumViewModel. Nothing registers it with ARouter, so a build("/device/deviceVacuumCollectDust") call finds no destination. The fix is to annotate the class with ARouter's Route and import the annotation. The sibling vacuum guide screens do the same with string literals such as "/device/deviceVacuumGuideStep2". Several other screens instead reference RoutePath constants. I'll use a literal path here to match the other vacuum screens. Moving it into RoutePath would mean adding a constant in the connector module. That can come later if callers need a shared name.

The path's first segment, "device", is the ARouter group, so it has to stay consistent with the other routes in the device module. Annotation processing (kapt) must already run for that module, which probably holds since other device activities get the same treatment. Callers that currently start this screen with an explicit Intent should probably be checked and moved to the router. Any extras it reads must still arrive through the router's bundle. A test should check that navigating to the path resolves to VacuumCollectDustActivity.